When the duplicate-key check on a remessa file finds repeated unique keys, the user never sees it. The message naming the file and the duplicated key values is built but not reported. It should appear among the validation errors, with one readable line per duplicated record.

Right now the method builds an `erro` string that starts with "O arquivo … contém registros de chave únicas duplicados". For each duplicated row in `li` it reads the `SicapKey` annotation of the class and appends `campo=valor` for each key column. That text is then dropped: the only thing passed to `setErros` is the repository's `listaErros`. There are also formatting bugs. The shared index `i` is never reset, so the second row reads `obj[i]` from where the first row stopped. That gives wrong values, or probably an out-of-bounds access that the catch block swallows. Pairs are also glued together with no separator, and rows are not split.

I'll reset `i` to zero at the start of each row, put a space after each pair, and end each row with a newline. After the loop, if `li` is not empty, I'll add a `Mensagem` of type `ERRO` for `arquivoAtual` carrying the text. When there are no duplicates, nothing extra is reported. A test should run the check on a remessa with duplicate Empenho keys and assert that the errors grow and contain the duplicated key value.